The player screen misbehaves in several ways. A pushed album whose JSON carries a number (for example "jishu": 3) crashes instead of opening. The pushed cover and description are not kept, so sharing that album later lacks them. A saved resume position past the end of the album, or an album with no tracks, crashes playback. Tapping the empty view while tracks are still loading starts a second load. A failed share-image build only shows a toast and never reports back. The share asset stream is never closed. The screen should handle all of these without crashing.

When push data arrives, the player reads every field with `jsonObject.get(...)` and casts the result to String. The catch block handles only JSONException, so a push whose `jishu` or `playcount` is a JSON number throws ClassCastException and takes the activity down. Switching to `getString` fixes this, because it returns the text form of numbers and other values and still throws JSONException for a missing key. The existing comment says a missing key leaves the remaining fields at their previous values, and that stays true. I prefer this to type-checking each field by hand, because the values are only used as text anyway. The web view screen reads its push data the same way, so I am fixing it with the same call.

The push branch already parses `imgurl`, `des` and `playcount`, but it never keeps them. The image URL loses its backslashes and is then mostly discarded, so a pushed album has no cover or description when it is shared. I will copy the cleaned `imgurl` and `des` into the fields the share code reads, `shareImageUrl` and `shareDes`. I will also store them, together with `playcount`, on the `CurAlbum` that is serialized into ACache under "curalbum". That way a later launch without push data resumes with the same sharing details. CurAlbum probably needs matching setters and fields, which I still need to check.

The resume path reads the saved index from SharedPreUtils under "albumid" + albumId + "position". Today it only clamps negative values. An index at or past `tracks.size()` makes `tracks.get` throw, and it is also handed to `playList` as is. I will widen the clamp so any index outside the loaded tracks falls back to 0. An empty track list needs its own branch, because index 0 is still out of range there. In that case I put the empty layout into its no-data state, which is probably error type 3, and return before calling `playList`. I put the emptiness check after the clamp and before the player call. `Integer.valueOf` on a corrupt saved string is a separate problem, and I am leaving it alone here.

The empty layout's click listener calls `getAllTracks()` on every tap. A tap while pages are still loading therefore starts a second paging chain, which can probably duplicate or interleave tracks. I want a retry only after a real failure. So the listener checks `emptyLayout.isLoadError()`, switches the layout back to its loading state (probably type 2), and then reloads. Disabling the view during loading would also work, but it spreads the state across more places than a single check in the listener.

For sharing, when `makeShareFile` returns null the Single's body shows a toast and returns without ever signalling. The subscriber then just waits. I will signal `emitter.onError` with an IOException carrying the same message, so the chain ends properly. The subscriber's error handler still needs a look, so that the user keeps seeing a message. Separately, the asset InputStream opened for "share_album.jpg" is never closed. I will declare it outside the try block and close it in the finally block next to `fOut`.

Tests should pin down the following. A push with a numeric `jishu` of 3 plays and shows "3集". After that push, the cached curalbum holds the pushed description and image URL. A saved position of 40 on a three-track album starts at index 0. I would also like coverage for the empty-album path and for tapping the empty view during loading.